The menu entry class is named MenuItem2, which says nothing about what it holds: a label, an icon id and a click handler for one selectable menu action. Give it a descriptive name and update every place that builds or casts these entries, with no change to menu behaviour.

PopupItemClickListener casts entries from cardTransferReportAdapter.buildMenuItems() and identifyCodeAdapter.buildDeleteActions() to MenuItem2 to reach clickListener, after dismissing the popup. The class itself is a plain holder with itemId, label and clickListener, and the "2" suffix gives no hint of that. I'll rename it to ActionMenuItem, which matches its doc comment about an entry in a selectable menu. A typealias or a subclass kept around for compatibility would leave two names in use, so a clean rename is simpler.

Because the casts are unchecked at compile time where lists are raw or typed as Object, I have to update every cast site, not just constructors: BaseSelectableAdapter, FilterClickListener, ClickDispatcher, ItemClickDispatcher, DotinInboxAdapter, MenuClickListener, the Kotlin activities and their imports. Any cast I miss still fails to compile, since MenuItem2 no longer exists. A test should confirm that choosing the delete entry still dismisses the popup and fires the same listener.